The capsule tests contain the only copy of the helpers that let time pass frame by frame and deliver a broadcast followed by a frame. That test class also pauses the Choreographer itself in its setup. A new test class for the app's screens needs the same behaviour: animations driven by the test clock, and broadcasts that are not held back by a pending window traversal. Today it would have to copy these helpers. They should be shared, so that every Robolectric test sees animations and broadcasts the same way a device does.

Right now the capsule test class owns three things. Its setUp calls ShadowChoreographer.setPaused(true) so animation frames follow the test's clock. It has a private static idle(millis) that advances the main looper in steps of at most 10 ms and then idles it. It has a private send(intent) that broadcasts through the app and then idles for 50 ms, because a pending window traversal holds the broadcast back until a frame runs. The new screens test needs exactly this, and copying it would let the two classes drift apart.

TestSupport.reset() is already the common entry point every test calls in setUp. So I move the paused-Choreographer call into reset(), and idle and send become package-private static methods on TestSupport. send can no longer use the test's app field, so it calls RuntimeEnvironment.getApplication().sendBroadcast, which should be the same application object. The capsule test then statically imports idle and send, so its call sites stay unchanged. Its imports of Looper, ShadowChoreographer and Duration go away. Its setUp keeps TestSupport.reset() and setting SWITCH_STATE to true.

One consequence is that the Choreographer is now paused for every test that calls reset(), not only the capsule tests. Any other existing test that relied on animations jumping straight to their end will probably need a look to see whether it still passes. The frame-stepping loop and the 50 ms after a broadcast stay the same, so the capsule tests should behave exactly as before. The screens tests then pin down that broadcasts sent through the shared helper reach their receivers.